The full-screen interstitial controller has no single shared instance. Callers elsewhere in the SDK would each have to build their own and pass a listener, and they would end up with separate "is an ad showing" states. Those callers also use a different vocabulary from the controller: getInstance, isAdShowing, isReady, updateConfig, loadAds and showAds. The controller also still refers to the AdMob interstitial manager as InterstitialAdsManager2, while that class is now InterstitialAdsManager. The controller needs to be one per process, reachable under those names, and built against the current AdMob manager.

Today FullInterstitialManager is built through its constructor with a FullAdsListener. The constructor sets up lazy holders for the AdMob and GAM ad managers. Its public surface uses its own names: isAdsShowing, checkAdAvailable, setFullAds, loadFullAds and showFullAds. Nothing stops two parts of the SDK from creating two controllers. Each one would then keep its own showing flag and its own lazily created network managers, so one controller could start an interstitial while another still reports that nothing is on screen.

The need comes from the code around this class moving toward shared, reachable state. AdsConfigManager gains a context-based getInstance and exposes its fields with @JvmField. CoreController opens up its repository, remoteConfig and loading flags the same way. The callers being wired up expect a process-wide interstitial controller and call it by getInstance, isAdShowing, isReady, updateConfig, loadAds and showAds. I would rather add those as thin delegating methods than rename the existing ones. The loading and showing paths are long and call into each other, and renaming them risks breaking call sites I am not touching. Delegation keeps the original methods as the one real implementation. Each new method only forwards: isAdShowing to isAdsShowing, updateConfig to setFullAds, loadAds to loadFullAds, showAds to showFullAds. isReady forwards onReady and onNotReady to checkAdAvailable with false as the third argument, and returns its result.

For the singleton I plan a synchronized static getInstance(listener) that creates the controller on the first call and returns the stored one after that. This relies on a static instance field on the class, which I need to confirm exists with the matching type. The edge case is the listener. Only the first caller's listener is kept, and later callers get the existing controller with its original listener, whatever they pass in. AdsConfigManager.getInstance makes the same trade for its DAO, so it fits the pattern already in the codebase. Synchronizing the whole method is enough here, since the call is cheap and rare. I would rather do that than copy the double-checked locking used on the Kotlin side. The existing constructor stays as it is, so nothing that builds the controller directly is affected.

The second part is mechanical. The AdMob interstitial manager type is now InterstitialAdsManager, so getAdmobAds has to cast the lazy value to that type and return it. Every local that holds the AdMob manager changes with it: in the start-screen loading branches, the in-app loading branches, and the three show paths. The show paths use floorAd and mediationAd and pass the manager into AdmobMediationContentCallback and AdmobBackupContentCallback. I need to check that InterstitialAdsManager exposes the same floorAd and mediationAd fields. It also needs the same loadFullAd and loadBackupFullAd methods. Those callback classes and the admobAdsLazy factory must also take the new type, and they probably need the same rename in their own files.

Behaviour should stay the same apart from the new entry points. The order of primary and backup loads is unchanged, as are the use of the application context with the activity as fallback, and the one-shot clearing of ads after they are shown.

A test should pin down that getInstance returns the same object on repeated calls, including when a different listener is passed, and that it keeps the first listener. It should check that isAdShowing follows setAdsShowing. It should also check that isReady returns the same value as checkAdAvailable and runs exactly one of onReady or onNotReady. loadAds and showAds should be verified to reach the same network managers as loadFullAds and showFullAds, with getAdmobAds returning an InterstitialAdsManager.